WindowToast compares Build.VERSION.SDK_INT against the bare numbers 21 and 25 to decide how to show itself. Readers have to remember which Android release each number means. The checks should say which release they gate on, with the behavior unchanged, in line with similar cleanups across the codebase.

In show(), WindowToast gates on two raw API levels. It takes the activity-window path only when SDK_INT is at least 21 and DialogManager's activity holder has a live, non-finishing activity. Inside that path it runs an extra block when SDK_INT is at least 25, which takes the content view, applies layoutParams to it and sets gravity. Both numbers have named equivalents: 21 is LOLLIPOP and 25 is N_MR1. Swapping in Build.VERSION_CODES constants keeps the comparisons identical, because they are compile-time ints, while making the intent readable.

I'm only touching the constants. The rest of the condition chain and the stray getActivity() call with an unused result stay as they are. Correctness can't change since the values are equal. A reasonable check is that the ">=" comparisons still take the same branches at API 20, 21, 24 and 25. The other files get the same treatment: LOLLIPOP, P, KITKAT, RESULT_OK, FLAG_SECURE, RecyclerView.VERTICAL.